When a popup from PopWindowUtils is closed with the back key or a tap outside it, the screen behind it stays dimmed. The popup reference is also kept after it closes. Every way of closing the popup should bring the parent view back to full brightness and release the popup.

Right now dismissPopupWindow does its work only when popupWindow is non-null and isShowing() is true. The onDismiss listener calls this method. When the back key or an outside tap closes the window, the framework has already dismissed it by the time the listener runs, so isShowing() returns false. The whole block is then skipped. setParentViewAlpha(1.0f, ac) never runs, so the parent stays dimmed, and popupWindow is never set to null. The isShowing check was there to stop dismiss() from re-entering the method through the listener without end. It also blocks the cleanup that matters.

I'll guard only on null. Restoring the alpha and clearing the reference will always happen, and only the call to dismiss() will stay behind isShowing(). Re-entry still ends. If dismiss() fires the listener again, probably right away, the nested call finds the window no longer showing, restores the alpha, and nulls the field. The outer call then sets it to null again, which does no harm. I'll rewrite the comments in both places to describe this.

A test should cover three cases. Closing with the back key restores alpha 1.0 and leaves popupWindow null. Closing through the handlers still dismisses the window exactly once. A second call does nothing.